The start screen no longer lines up with the shared base code. It still refers to the old name of the background task that animates the picture slides, and to the old call for looking up a view id by name. Other screens, such as the new result screen, already use the current lookup. The start screen should build against the base library as it is now. It should still show its play and top texts and run its four flipping picture slides as before.

Today updateTexts looks up the ids "play_button" and "top" by name through ResourceUtils.getIdentifier, then casts the findViewById results to TextView and sets their strings. As the comment notes, a name that matches no view gives null and setText throws. Further down, the screen builds a fixed pool of four threads and creates four FlipperSlideTask instances. Each pairs image slot n with slot n + 4 and flipper n, and gets this activity and getSlideSource(), which the base class fills from the puzzle set being played. The tasks start only from Honeycomb on; on older releases they are created but never started.

What I need is a rename at the call sites, not a change in behaviour. The slide task lives in the same base package under the name ImageFlipTask, and the by-name lookup is ResourceUtils.getIdentifier2, which ResultActivity already uses for drawables. I could keep the old names alive as thin aliases so this screen compiles untouched. That would leave two names for one thing, so I would rather point the start screen at the current ones. I keep the constructor arguments in the same order, on the assumption that ImageFlipTask takes the same five arguments. The Honeycomb guard and the pool size stay as they are.

Some things still need a look. The declared type of the slideTask1 to slideTask4 fields may still name the old class. getIdentifier2 should return 0 for an unknown name the way the old call did, so the null case behaves the same. Any other use of the old names elsewhere in the project also needs checking. To test this, I would run the LaunchApp harness: the start screen should come up with the play and top texts set. With clicks=play_button, it should move on to GameActivity.